After the SDK is initialised, no log file gets written for the app, so there is nothing to collect when a payment problem needs looking into. The log should end up under a folder for the offer id, and its folder should be created if it is missing. Separately, IP measurement results should reach this handler through the IP-detect dispatch path, not only through direct calls.

HttpResultHandler is a single class that plays several roles: ICallback, UrlInterceptor and HttpCallback. Each role casts `delegate` or `auxiliary` to its own types, so calling a method on an instance built for another role throws a ClassCastException. onIpMeasured already logs each report, counts it toward completion, and shuts down the IpMeasurer's executor once it is done. But the class does not declare the IP-detect dispatch interface, so a dispatcher typed on that interface cannot hand it results. I will add that interface to the class and mark onIpMeasured with @Override, so the compiler confirms the signature matches.

For logging, I will give the holder an initialize() method. It calls LogFileManager.initLogPaths(), runs mkdirs on logDirPath when that path is non-empty, and calls openLogFile() only when logFilePath is non-empty. That way an unset path does nothing instead of opening a file at an empty name. openLogFile and the init code that has to call initialize() still need a look. A test should run init, flush CTILog, and check two things: the log path ends in bravirix/<offerId>/BravirixLog_1.txt, and the file is not empty.